The wireless settings screen still uses the older loading and error helpers, while the other advanced settings screens now show the shared cloud-style progress popup and tip dialogs. If a wireless save fails, the user sees only a generic error tip that does not say what went wrong. The screen should use the same progress indicator and dismissal as the rest of the app. A failed save should show a dialog saying the wireless settings could not be set. Validation messages should still appear as toasts.

Right now `handleLoading` does three things. On null it calls `dismissLoading` and then `showErrorTip`. On true it calls `showLoadingWithText` with `common_waiting`. On false it calls `dismissLoading`. `handleEnableBandResult` calls `showLoading` while the result is null and `dismissLoading` once it arrives. `handleSetResult` shows `showErrorTip` on null, `showLoading` on -1 and `dismissLoading` on 0. For the other codes it maps -2 through -5 to a message and toasts it through `showToast`. Any unmatched code toasts `wireless_failed_to_set_wireless`.

The other advanced screens are moving to `showCloudProgress`/`showCloudProgressWithText`, `dismissLoadingPopup` and tip dialogs. If this screen keeps the old calls, it probably opens one kind of popup while shared code dismisses the other, so a spinner could be left hanging. I'll switch every show and dismiss pair here at once so they stay matched. I won't add a compatibility wrapper.

For the two null failure paths, I'll use `showTipDialogRes` with `wireless_failed_to_set_wireless` instead of the generic tip. This gives the user the same wording the unmatched-code toast already uses. The toasts become `showToastRes`, which takes the string resource id. The -2 to -5 mapping and the early return for unknown codes stay as they are.

One edge case is the null branch of `handleSetResult`. Unlike `handleLoading`, it does not dismiss first, so I still need to check whether the tip dialog replaces an open progress popup. Other callers of the old helpers elsewhere need a look too.

Tests should pin down these behaviours:
- A null in `handleLoading` shows the failure dialog with that text and leaves no progress popup.
- -1 opens the progress popup and 0 closes it.
- -5 toasts `wireless_psw_invalid`.
- An unknown code toasts the failure string.
- Band enabling shows, then clears, the progress popup.